When a coroutine that calls execute is cancelled while its request is still in flight, the wrapper catches the cancellation and returns it as a ToolsResult.Error. The caller then carries on as though the request had simply failed. A cancelled caller should stop at the call, and the HTTP test should show this.

Today execute wraps the block in a runCatching-style call. Its onFailure turns any throwable into ToolsResult.Error. That includes CancellationException, so a coroutine cancelled during the request gets an ordinary result back and goes on running the code after the call. I will let CancellationException through by rethrowing it in onFailure before the Error is set. The doc comment also needs updating to say that cancellation reaches the caller. Other exceptions still become Error, and a shut-down server still gives Error, which the existing assertion keeps covering.

For the test I launch a caller on Dispatchers.Unconfined. Its block calls awaitCancellation, and a flag is set after execute returns. Unconfined runs the caller up to that suspension, so cancelling it right away cancels a request that is in flight. The test then asserts that the job is cancelled and that the flag was never set. With the current code the flag gets set.